The keyboard listener for the weighing screen names its key-code parameter `i` in `onKey`, `onPress` and `onRelease`. That name says nothing about what the value is. It is hard to follow because `onKey` compares it against several special codes (-3, -5, 57419, 57421), builds a sound file name from it, and casts it to a character for insertion. The parameter should carry a name that says it is the key's primary code, matching the listener interface's own vocabulary. Behaviour must stay exactly the same. This is a readability cleanup so the dispatch logic can be reviewed and maintained with confidence.

Right now `onKey(int i, int[] keyCodes)` uses `i` everywhere the pressed key's code matters. It builds the sound name as `i + ".mp3"`. It submits on -3, but only while `activity.fetchingDetail` is true and the `ClickDebouncer` reports no press within 500 ms. It skips -5. It deletes the character before the cursor on 57419. For any code other than 57421 it inserts `(char) i`. Code 57421 falls through to the focus-moving logic. `onPress(int i)` and `onRelease(int i)` are empty. The `keyCodes` array already has a meaningful name, so `i` is the odd one out. Reading the branch chain means keeping in mind that `i` is the key code and not a loop index or a position.

I'm renaming the parameter to `primaryCode` in all three callbacks, because that is the term the `KeyboardView.OnKeyboardActionListener` contract uses. I considered also pulling the magic numbers into named constants, since the code practically asks for it. I'm holding back because this task is only about the name, and keeping it a pure rename makes it trivially checkable. Constants can come separately.

A parameter rename doesn't affect the override signatures or any callers, so nothing outside this class needs to change. The risk is a missed occurrence. Within `onKey`, every use of `i` has to become `primaryCode`, including the cast in the insert path and the string concatenation for the sound file. The compiler will catch a stray `i` only if no other `i` is in scope, so I'll check that the focus-cycling code further down doesn't declare its own local `i` that could shadow or be confused with it. Behaviour should be identical. A test that feeds -3, -5, 57419, 57421 and an ordinary character code and checks the resulting editable contents, the submit call and the requested sound name would confirm nothing shifted.